On a kept-alive connection, the access log gets request and response sizes wrong for every request after the first. The byte counts seem to carry over from earlier requests on the same connection, so each line shows running totals instead of that request's own sizes. Each access log line should report only the bytes of its own request and response, no matter how many requests share the connection.

In RequestHandler, the keep-alive loop already skips whatever is left of the previous request's body before it parses the next one. It does nothing with the byte counters, though. Probably requestInputStream and responseOutputStream keep counting for the whole life of the socket, and %request_length% and %content_length% read those counters, so the second line on a connection holds the sum of both requests. The fix is to reset the counts per request. Right after the skip loop, and before the debug counter block, I re-run _init on each wrapper, passing the stream it already wraps (getInputStream() and getOutputStream()). That keeps the underlying socket streams in place. I still need to check that _init clears only the counters and the per-request state and does not drop any buffered input.

For the test, I send two identical GETs to SchemeServlet in one write on one socket. The logger uses a template of uri, request_length and content_length. I assert that both responses are equal and that the console output has two identical lines, each with request.length() and answer.length().